The sensor repository no longer matches the current logger and UART API. Session commands, the session timeout parameter, the sensor state model and the command support check have all changed shape. A single sensor log record can now describe several sensor types at once, for example a smoke value and a gas value in one record. The repository should decode every value in each record into a typed event. It should keep honouring the requested limits, and it should work when the device type is unknown. A repository test should be able to reach the helpers it needs.

Today the repository builds OpenSessionCommand with startDate, endDate, logLimit, typesMask and logAllData. It passes onTimeout and timeout to sessionSubscription, and it treats each log entry as one TypedSensorValue that goes into a buffer with add. The API it talks to now names these minDate, maxDate, maxItems, typeMask and newEventsFirst. The timeout is a single timeoutMillis with no onTimeout callback, so I drop the empty lambdas. Every call site keeps its current meaning. Sessions that used logAllData = true now ask for newEventsFirst = true, and the streaming ones ask for false.

The deeper shift is in the log records themselves. A record carries a type mask and a value for each set bit, so one entry can hold several readings. The per-entry mapping therefore has to return a list. I add a toTypedSensorValue extension on SensorLogInfo that decodes its items against the supported types. Every collector switches from add to addAll, including the collect(values::add) reference in the latest-value read. That read still picks maxByOrNull by date, so with maxItems = 1 and a record holding several types, it returns the first value among them, since they all share the record's date.

The bounded read by start date needs more care. It checks valuesBuffer.size < limit before adding and closes once size >= limit. With multi-value records, a plain addAll could push the buffer past the limit. I take only limit - valuesBuffer.size items from each batch, so the emitted list never exceeds the limit. When limit is zero or negative, the guard still skips adding, and the first value still sends an empty list, as the existing comment describes. The rolling buffer for live values already trims with sublist after appending, so addAll there is fine.

Several smaller mismatches come along with this. SensorInfo now takes deviceState and sensorType instead of isStandby and type. I rework toSensorItem as an extension on the nullable SensorType. UartProtocolCommand.STOP_COMMAND.supportedFor probably wants a non-null device type now. Since deviceType can be null, I wrap the call in deviceType?.let and keep the ?: true fallback, so an unknown device still treats notifications as switchable.

The inline lambdas passed to resolveQuery and subscription get replaced by named mapper objects: one for the notifications state, one for the initial and one for the streamed sensor state, and one for the supported-types filter. The code already repeats the same Com6CurrentState-to-SensorInfo lambda twice. Named mappers make that intent explicit and are probably what the updated query helpers expect, though I still need to confirm their signatures. typesMask becomes a plain function taking the list. I widen sublist and emitResultTimeout to internal so tests in the module can use them.

The test should build the repository with a null deviceType, which exercises the stop-command fallback. It should use a fake logger that answers the supported-types query with smoke at mask bit 0 and gas at bit 1. It should capture the OpenSessionCommand, then feed two raw records and check that getEvents returns a smoke event and a gas event with the right dates and states, in newest-first order. A further check worth pinning is that the bounded start-date read never exceeds its limit when one record carries more values than the space left. The script repository and other callers also move to the new API names, so they need a look.